The hashCode methods across these model and UI-state classes hold intermediate values in names like i, i1, i2 and j2. That makes them hard to read and to check against equals. The locals should be renamed to say what each one holds, and behaviour must not change.

In CrewsInfo.hashCode, the intermediate result that folds id, tagId, title and data through HashUtil.combine sits in a local called j2. That name says nothing about its contents. The final step then adds more.hashCode(), multiplies by 31 and adds 1231 or 1237 for showExtraInfo. I'm renaming j2 to hashData and leaving the expression and the order of evaluation exactly as they are, so the hash stays identical.

The same kind of cleanup applies to the related hashCode methods in the other classes, where locals such as i, i1, i2 and i3 get names tied to the field they fold. One example is loadingSeasonTitleHash in SeriesUiState. I'm only renaming locals, not rewriting these methods with Objects.hash. That rewrite would change the resulting values and could break anything that relies on them staying stable. A test should check that hashCode gives the same values before and after the rename, and that equal objects still have equal hashes.